On the topic detail screen, nothing happens on pull-to-refresh or load-more, so replies under a topic never load past the first page. Paging down should fetch and show the next page of replies, and a failed page should still end the loading spinner.

Today the contract for the topic detail screen only lets the presenter pass a topic's detail and errors to the view. The presenter's getComment body is empty, and the model's comment request ignores its result in both onError and onResponse. There is no way to hand a page of replies back up the chain, so load-more can never finish or add anything. The fix starts in the contract: I add a setComment taking a List of CircleHomeBean.PostList to both the view and presenter interfaces, which needs a java.util.List import.

That keeps the existing one-way layering: the model reports to the presenter, and the presenter forwards to the view. I would rather not route failed pages through setError. A failed or non-200 page should simply be an empty list, so the view can end its load without switching to an error state. To fill this in, the presenter needs getComment and setComment, the model needs a typed JsonCirclePost callback, and the activity needs setComment to append the list and call finishLoadmore. A test should check that an empty list still ends the load-more and that a normal list is appended in order.